The TemplateList serializer still uses the unclear `StructureDecoder` wrapper and an opaque `b0(descriptor)` call. Neighbouring model classes are moving to the standard kotlinx.serialization decoder and encoder API. TemplateList should do the same. Its wire behaviour must not change: an empty `data` list is still left out unless the format asks for defaults to be written, and decoding still restores the empty list.

Right now `deserialize` types the result of `decoder.beginStructure(descriptor)` as `unnamed.StructureDecoder`. `serialize` decides whether to write `data` with `output.b0(descriptor)` OR the list not being equal to `EmptyItemList.INSTANCE`. The name `b0` is unclear, and its single argument hides which element it refers to. `beginStructure` already returns a `CompositeDecoder`, so I'll import `kotlinx.serialization.encoding.CompositeDecoder`, use it as the local type and drop the `StructureDecoder` import. The same swap is happening in ModelParameter, Template and GenerationPage.

The `b0` call becomes `shouldEncodeElementDefault(descriptor, 0)`. Index 0 is `data`, the same index that `encodeSerializableElement` uses just after it. The condition keeps its shape, so a non-empty list is always written. An empty one is written only when the format's encode-defaults setting says so. The existing comment about the empty-list default still holds.

A test should round-trip an empty and a non-empty TemplateList under a format that omits defaults and one that encodes them. It should check when `data` appears in the output and that decoding a missing `data` gives an empty list. Other uses of `StructureDecoder` or `b0` elsewhere probably need the same treatment, and I'll still need to check them.